The comments in the generated Epoxy data-binding models refer to methods by single letters such as "G", "n", "y" and "k". A reader can't tell which call is meant. The comments should name the real methods, such as setVariable and setDataBindingVariables(binding), so the explanation of binding and failure behaviour is readable.

In SettingBindingModel_, setDataBindingVariables(binding) calls binding.setVariable with ids 21, 69 and 38. It throws IllegalStateException at the first id the layout rejects, so any later ids stay unset. The two-argument overload falls back to the full bind when the previous model is not a SettingBindingModel_. The comments describe all of this correctly, but they call setVariable "n" and the full bind "G". Those names don't match anything a reader can find in the file. The fix is to swap in the real names, binding.setVariable and setDataBindingVariables(binding). No code changes.

The same short names appear across the sibling models: RewardItem, Review, Post, Rewards, Punchcard, SecondaryPromotion and ShopPromotionTile. Punchcard also has "y" where validateStateHasNotChangedSinceAdded is meant. Those files get the same treatment. Some comments still mention "k" as where the layout comes from, and those probably need a look too. Behaviour stays the same, so no test is needed beyond confirming the files still compile.